The master-download interactor no longer fits the reworked session, preferences and request-model APIs the rest of the client now uses. It should build its master request from the current session's client and device ids, send it to the access URL like the other device calls, and let tests replace the interactor and run the post-download handling directly.

Today the interactor reads `session?.client?.id` and `session?.device?.deviceId` straight off `userRepository`, fills `BeanMasterRequest` as `userId`/`deviceId`, and hands `ClientPreferences.getSessionToken()` to `HttpDownloadMaster` as its first argument. Elsewhere, session reads are moving to `session.value` or `currentSession()`, and the register and update device calls now get `ClientPreferences.accessUrl`. So I switch this call to `session.value`, rename the request fields to `client_id`/`device_id`, and pass `accessUrl`. I still need to confirm that `BeanMasterRequest` and `HttpDownloadMaster` really accept those. With no session, both ids stay null and the request is still sent, as before.

For tests, I make the class `open` so a fake can stand in for it. I make `subHttpDownloadMasterPost` non-private so tests can call it directly. That is less work than passing its logic through a separate seam. Tests should check that the request carries the session ids, or nulls when there is no session, and that the access URL is used. They should also check that a valid `BeanMasterResponse` gets stored. A null or wrongly typed response still fails with a cast error before anything is stored, and a test should record that behaviour.